The UI instrumentation tests are flaky on slower devices and emulators. Waits give up after 8 seconds, and steps sometimes act on a screen that has not finished settling. The suite should pass reliably without masking real failures.

In ChatListTest, the local helper noDesc waits 8000 ms for no node to carry a given content description. Across the harness, the shared waitFor, waitGone and waitUntil defaults are also 8000 ms. The direct ui.waitUntil calls in the other tests use the same figure. On a loaded emulator, server round-trips plus recomposition can take longer than that, so assertions time out even though the behaviour is correct. The harness is also moving to a 15000 ms default and now calls idle() after waitFor finds its node.

So I am raising noDesc to 15000 ms to match. It calls ui.waitUntil directly, so it won't pick up the harness default and has to be changed by hand. I'm keeping it a fixed literal like the other call sites rather than reworking it onto the shared helper, which keeps the edit small. A longer timeout only costs time when a test is genuinely failing. The test to watch is that ChatListTest still passes, with its menu and hide flows consistently completing within the new bound.